ContractedSiteLoader needs to keep working now that its AccountPresenter base class is being reworked. Two things must stay the same. The contracted site URL is cached in preferences under "ContractedSiteUrl", and a cached URL is returned without calling the API. Biometric auto execution reports true unless the user has explicitly turned it off, including when nothing is stored yet.

Today the loader uses the base class's `preferences` field to read and write "ContractedSiteUrl". It does this in the cached path, which posts `onSiteUrl` through the handler and returns early, and in both API success paths after building `SsoInfoModel` from the `CA150Result`. `getBiometricAutoExecution` returns the negation of `isBiometricAutoExecutionDisabled()`. The base class is probably changing so that the preference store is exposed as `prefs`, and the biometric setting is exposed as a nullable Boolean through `getBiometricAutoExecutionFlag()` rather than as a disabled check. The loader has to follow that change. The fix is to switch the three preference calls to `prefs`, keeping the key, and to rebuild the inverted check from the flag. I will confirm the exact names in AccountPresenter.

The edge case that matters is an unset flag. Negating the Boolean directly would throw on null, and treating null as false would wrongly turn auto execution off. `!Boolean.FALSE.equals(flag)` returns false only for an explicit FALSE, which matches the documented contract "returns true unless auto execution is turned off". Other subclasses of AccountPresenter probably need the same adjustment, and that still needs a look. Tests should pin down three things. A cached URL reaches `onSiteUrl` without an API call. A successful response stores the URL under "ContractedSiteUrl". `getBiometricAutoExecution` is true for null and TRUE, and false only for FALSE.